In the expense-saving code, constructor and callback parameters have generic names like str and th. They say nothing about what the values mean, which makes the save and error paths hard to follow. Give them descriptive names that match the fields they fill and the labels already passed to the null checks, with no change in behaviour.

SaveExpenseObserver takes the amount string as a parameter named str and assigns it to the amount field. Its onError handler receives th, but already passes "e" as the label to Intrinsics.checkNotNullParameter. That label is effectively the intended parameter name, so renaming the parameters to amount and e brings the signatures in line with both the fields and the checks. The same pattern runs through the related classes. ExpenseTypeCallback's failure throwable is already checked as "t", and DeleteExpenseClickListener's constructor arguments are stored as expenseId and position. I rename those consistently as well.

This is a pure rename. Parameter names are local, so call sites and runtime behaviour stay the same. The checkNotNullParameter label strings stay as they are. The onError path still shows the failure toast and writes no cash drawer entry. No new test is needed beyond confirming the project compiles. Existing behaviour should not move, for example the save flow still surfacing a parse failure through onError.